The Adjust reporting code carries some needless noise: a one-use temporary object that exists only to be passed along, and an explicit conversion of the price to a double. I want this tidied so it reads more directly, with event tracking behaving exactly as it does now.

When the purchased product id matches either the 8 or the 16 product id, the code looks up the adjust_android_48Hcoin token. It then creates a fresh AdvInfo in a local variable that nothing else uses, and hands it to trackEvent. I can construct it directly in the call. In trackEvent, the value of info.getPrice() is cast to double before being stored in a double. Assignment to a double already widens any numeric primitive. If getPrice returns a boxed number, assignment also unboxes it, so the cast is probably redundant. I still need to confirm getPrice's return type before dropping the cast.

The observable behaviour should not change. The 48H coin event still goes out with a no-argument AdvInfo. Per the existing comment, such an event carries neither revenue nor order ID. A null boxed price would fail the same way with or without the cast. A test should check that buying item8 or item16 still tracks the 48H coin token with no revenue attached. It should also check that a paid event with a positive price and a currency still reports that price unchanged.